The app-open ad loading path still runs on our own callback type instead of the ad SDK's app-open load callback. Callers can't pass the SDK's own callback to the loader. App-open and splash ads should load through the standard SDK callback contract, so failures and successes arrive through the usual methods.

Right now MultiCallback.load takes a Context, an AdRequest and a callback of type m2.a_2. It calls t7.a(context) first. Then, depending on two flags, it either hands the load to a background executor or loads directly. The listener that feeds it, AdLoadListener, extends an in-house LoadCallback with onLoaded and onFailedToLoad, and it takes an AdLoadError. That keeps the loader tied to a custom contract when the SDK already has AppOpenAd.AppOpenAdLoadCallback.

I'll change the load parameter to AppOpenAd.AppOpenAdLoadCallback and import it. AdLoadListener then extends that callback and overrides onAdLoaded and onAdFailedToLoad with LoadAdError. The flag and executor logic stays as it is. I still need to check every caller and anything that invokes the callback, and probably drop m2.a_2 where nothing uses it.

The listener's mode casts the callbacks to one manager type, so a wrong pairing still throws ClassCastException. A test should cover both branches: an AdLoadListener load through both the direct path and the executor path, with success and failure reaching the right methods.